The chart viewer source is cluttered with casts that do nothing. Spinner values are cast to Integer twice, int values are cast to int again, and floats are cast to float. They make the layout arithmetic harder to read and bury the casts that really do turn floating-point results into pixel positions. They also trigger redundant-cast warnings in the IDE and compiler. I want these no-op casts gone from the viewer and from the vertical spinner listener. Drawing, spinner handling and every computed coordinate must stay exactly the same.

The viewer has a lot of cast noise. Each of the three spinner handlers reads its value with a doubled cast. For example, XAxisVerticalShift is set from an Integer cast wrapped around another Integer cast of XAxisVerticalShiftSpinner.getValue(). HorizontalShift and VerticalShift use the same pattern. getValue() returns Object, so exactly one Integer cast is needed. The outer one does nothing, and unboxing into the int field works the same either way. The vertical spinner listener in the other class has a matching case. It casts the result of intValue() to int, which is already an int.

Most of the noise is in the x-series building, in both the numeric and the text branches, in what look like two parallel drawing paths. Every branch starts xSeries[f][0] with an int cast of fieldOffset. Several loop bodies wrap fieldOffset minus offset0 plus xVal in another int cast. offset0 and xVal are declared int, and fieldOffset is stored straight into the int array elsewhere, so these casts change nothing. The same is true of the label positions passed to drawString. HalfCanHeight plus xLabelOffset minus the two shifts is integer arithmetic, and so is YMargin plus FieldNameYOffset times yOffset. The row-index labels pass xSeries[XFieldIndex][d], which is already an int. In the paint setup, dw and dh are products of a float and 0.9f, so casting them to float before dividing by 100f is redundant.

I will only drop a cast where I have confirmed that the expression is already the target type. Some casts nearby look alike but truly narrow values, and those must stay. The text-branch loops compute fieldOffset minus offset0 plus d2 times WidthMult times XScale, which involves floats, so that int cast stays. The xVal assignments from IntPerCentSeries times WPerCent times XScale keep theirs. So does the int cast inside fieldOffset plus d2 times WidthMult times XScale. Removing any of those would either fail to compile or, worse, change where rounding happens. Before I remove each cast I still need to check the declared types of fieldOffset, HalfCanHeight, YMargin and FieldNameYOffset, not just infer them from how they are used.

Another option the code suggests is to merge the repeated xSeries blocks into one helper, since the same shape appears several times. That is a real refactor with its own risk, and it goes beyond this clean-up. Suppressing the warnings would leave the clutter in place. Deleting only the no-op casts keeps the change mechanical and easy to review.

Apart from the viewer itself, only the vertical spinner listener has a matching redundant cast, and I will handle it the same way. I will leave the spinner handlers' source checks and their IllegalArgumentException messages untouched. The Integer cast on getValue() keeps its current failure mode if a spinner ever returns a non-Integer. The listener already branches on Integer versus Double before it calls intValue(), so that path is unaffected.

Because nothing should behave differently, the checks that matter are the ones already written in the comments. With WidthMult 44 and XScale 1, text index 3 should land 132 pixels right of fieldOffset. With YMargin 10, field-name baselines should fall at 25, 40 and 55. With a canvas height of 600, yCon should come out as 5.4. A test that computes the x series and label positions for a small data set and compares them against these values would confirm nothing has shifted. So would a spinner test showing that each handler stores the spinner's integer and rejects a foreign source. A clean compile with no new warnings is the other signal.